Volume and brightness listeners stopped from the module thread while a poll is running sometimes keep emitting change events to JS afterwards. Stopping must take effect for good, and the test harness needs a way to stop a listener at exactly that moment so this can be tested.

The harness can only look at JS events after they happen: jsEvents reads the "ReactNativeJS" entries from ShadowLog, and idleFor advances the main looper. Neither lets me act in the middle of an emit. The race I want to test is this: stopVolumeListener or stopBrightnessListener is called on another thread while the polling runnable is running, and that run then reschedules itself. Checking jsEvents between idleFor calls happens too late, because the poll has already posted its next run. So I am adding a one-shot hook that runs an action at the moment the next event with a given name is logged.

I intend to set ShadowLog.stream to a PrintStream over a null output stream and override println. The echoed line probably has the form "tag: msg", so I match on "ReactNativeJS: $name ". The hook clears the stream before it calls the action. That way it fires only once, and any logging the action does cannot trigger it again. I only override println(String), which is probably the call ShadowLog uses for this, so that needs a check. The modules also need their own fix: each run should return early once its runnable is no longer the current one, and the field should be @Volatile. The test should start both listeners, stop each one from a separate thread inside its first poll-driven event, change volume and brightness again, and assert that each event was emitted exactly twice.